The win scores in the session report (1 for a win by showing the indicator, 2 for a normal finish, 4 for a pairs finish, 4 for an all-one-colour finish, 8 for an all-one-colour run) are bare numbers in a switch. The same game rules are hard-coded elsewhere too, and the indicator value of 1 is also used in the game manager. The scoring rules should be defined once, in a shared place, so every part of the game uses the same values.

Right now the score calculation in TSeansRaporu sets `sonuc` straight from literals. A Gosterge move gets 1 and skips the finish-type and okey-bonus multipliers. Normal gets 2, Cifte and TumuAyniRenk get 4 each, TumuAyniRenkSirali gets 8, and any other finish type stays at 0. TOyunYonetici's `gostergeyiDus` also passes a literal 1 into `eksilecekPuaniHesapla`. The two places agree only by coincidence, so changing one can leave the other stale. I'm pulling these rule numbers into named fields on TOkey, next to player count, colour count, tile number range and rack sizes. I considered local constants in this class, but the game manager needs the indicator value too, so a shared class fits better. I keep Cifte and TumuAyniRenk as separate names even though both are 4 today, so they can diverge later.

The values must not change. A test should check each finish type's score, including the 0 for unlisted types, and that a Gosterge win still bypasses the multipliers. It should also check that the indicator deduction in the manager still uses the same value as the report.